The helper that decides whether to show the TV layout for series is called `isSerieDevice`. That name suggests a "series device" and hides what it really checks: whether the user's saved device type is "tv". The name should state the TV check plainly, and the movie screens should use the same name, so readers aren't misled.

In `SerieFragment`, `isSerieDevice()` reads the "device_type" string from the "user_preferences" shared preferences, defaulting to "phone". It returns true when the value is "tv", and `onCreateView` uses that to pick between `R.layout.item_serie` and `R.layout.item_serie_phone`. Nothing about the logic is series-specific. The name is the only thing wrong, and `SerieAdapter`, `MovieAdapter` and `MovieFragment` repeat the same pattern as `isSerieDevice`/`isMovieDevice`. I'm renaming all of them to `isTvDevice` so one name describes one check everywhere.

I could pull the four copies into a shared utility. I'm keeping this a pure rename for now so behaviour can't change. A shared helper can come later. Each function is private, so only its own call site needs updating. The preference key, the "phone" default and the "tv" comparison stay exactly as they are. A test should check that "tv" selects the TV layout and that a missing value or "phone" selects the phone layout.